The generated message classes, SubscribeLiveTopOfBookQuotesRequestMessage among them, contain redundant casts, such as int casts on values that are already int and String casts on typed iterator results. These clutter the code and raise "unnecessary cast" compiler warnings. They should be removed, and behaviour must stay exactly the same.

In this class, the serializer writes the length prefix with IOBuffer.putInt(_addr, _len, (int) val.serializedLength()) and later with (int) len. In the code shown, len is an int parameter. Removing the cast on serializedLength() only compiles if that method returns something that fits in an int without loss, so it probably returns int already, but I still need to check its signature. In the symbols setter, val.next() is cast to String even though the iterator is evidently typed. The other generated classes have the same pattern: int casts on int arithmetic and shifts, boolean casts on comparisons, and casts on typed pool and ThreadLocal get() results.

I am removing the casts and not suppressing the warnings, because they add nothing. If a cast were actually narrowing, removing it would break compilation instead of changing behaviour silently, and that is the risk I have to rule out. The widened values must still go to the same putInt overloads. There is nothing to test at runtime beyond existing serialization round-trips giving identical bytes, and a clean compile with the warning gone.